In CuteBoatType, the public field `name` holds the lowercase id such as "bear". It sits right beside the built-in name(), which returns "BEAR". The two are easy to confuse in tests and callers. The lowercase identifier should be exposed under a name that can't be mistaken for the enum's name().

Right now every CuteBoatType constant stores a lowercase string in a public final field called `name`. The constructor parameter is also called `name`. The Javadoc has to warn that name() still returns the constant name. So `type.name` and `type.name()` sit side by side with different results. The tests use both in the same loop: they call setCuteType(type.name()) and then build expected strings from type.name. That is a trap for readers and for anyone changing the code.

I'll rename the field and the constructor parameter to `id`. I'll also reword the Javadoc so it states plainly that name() returns "BEAR". I'm not renaming the method, since name() is final on enums. I'm also not adding a getter, because the other fields here are plain public finals too. Every read of `.name` has to move to `.id`. That includes the tests for boat naming, the registered item ids, the layer string "cute_ships:<id>#main", the models and the renderer. Any remaining callers in main code still need a search. The tests already check these values per type, so after the rename they should pass unchanged apart from the field reference.